Null checks across the codebase are written as bare `getClass()` calls whose result is thrown away. Readers can't tell these are intentional guards, and they look like dead code that someone may delete. The non-null requirement in ComparableUtils' `maxOf` and `minOf`, and elsewhere, should read as an explicit, self-documenting precondition.

Today `maxOf` and `minOf` call `getClass()` on both arguments and discard the result. The only purpose is to throw a NullPointerException early when either argument is null, before `compareTo` runs. The Javadoc says both must be non-null, but the code doesn't say so on its face. The same idiom shows up in constructors, `toString` methods and composables throughout the project. `Objects.requireNonNull` states the intent directly and throws the same exception type at the same point, so behaviour doesn't change. That holds for the tie rule (first argument wins, via `>=` and `<=`) and for the null failure. I'm leaving out a message argument so the exception stays as close as possible to what it is now.

Each touched file needs a `java.util.Objects` import. Comments that mention the `getClass` call, such as the one in FeatureAnnouncementEvent, should be reworded to match. A test should pin down three things: `maxOf` and `minOf` throw NullPointerException when either argument is null, they return the first argument on a tie, and otherwise they pick the larger or smaller value.